The history test helper that reads back the QR code shown on a delivery's detail screen sometimes fails to decode the generated image, even though the image is correct. This makes the tests flaky or wrongly failing for some codes. The helper should read every code the app draws reliably, so that the tests check the code's content and not the decoder's luck.

Right now `scan` takes the bitmap from the ImageView, copies its pixels into an `RGBLuminanceSource`, binarizes it with `HybridBinarizer` and hands it to `QRCodeReader.decode` with no hints. In that mode zxing treats the input as a photo: it searches for finder patterns and estimates alignment, and for some generated codes this search misses and throws. The bitmap the app produces is different from a photo. It is a clean, axis-aligned image of the code alone, so the decoder can be told exactly that with `DecodeHintType.PURE_BARCODE`. It then takes the module grid straight from the image rather than guessing it. I'd rather do this than try other binarizers or rescale the bitmap, because the hint describes the input accurately and doesn't hide a real rendering problem.

The hint map only needs one entry, so `Collections.singletonMap` is enough. That means adding imports for `DecodeHintType` and `Collections`. The doc comment on `scan` talks about a key-shifted text, which doesn't fit a plain decode helper. I'll reword it to say it reads an image of the code alone, and note why the hint is needed. The tests that call `scan` stay as they are. They should now decode every code the app renders, including the ones that failed before.